The AnyLink protocol's magic number (5555), its 120-byte header size and the "reply without header" flag bit (8) are hard-coded as bare literals across the HTTP receiver, the Tmax servlets and the mapper thread. These copies can drift apart and hide what the numbers mean. The values should be defined once, on the AnyLink header type, and referenced everywhere, with no change in behaviour. The needless casts on cache lookups should also go.

In this receiver the header check compares getMagic() against the literal 5555. On failure it throws AnyLinkException 101. The Tmax servlets and MapperThread repeat the same literal. They also hard-code 120 for the header length and body offsets, and 8 for the no-return flag. I'll give AnyLinkHeader named constants, ALINK_MAGIC_NUMBER, PREPARED_SIZE and ALINK_ALH_NORETURN, and use them at every site. That mirrors the existing TmaxHeader.PREPARED_SIZE, so one pattern holds for both headers. Each constant must keep the exact value of the literal it replaces: 5555, 120 and 8. Only then do the size checks, the documentStreamLength < 0 rejection with code 131, and the byte offsets stay identical. The comments that mention 5555 and 120 stay accurate.

Here I'm also dropping the casts on the CommonCache getters. The lookups probably already return Institution, Application, Kind and Tx, but I need to confirm the getter return types before removing the casts. The null checks and error codes 107 to 110 stay as they are. The async servlet's odd class$ helper in the timer-task name becomes AsyncTimerTask.class.getName(). A test should confirm that magic 5555 passes, any other value still yields 101, and body slicing still starts at byte 120.